The app leaks and grows in several small ways. Reading the bundled default config never closes its reader. The image loader's disk cache grows without limit, even though the app configures a 50 MB and 200-file cap. The background cache cleanup is started and forgotten, so the code after it runs before cleanup finishes. Removing an activity by name leaves it in the app's own activity collection, which keeps a reference to a finished screen. I want these resources released and these limits actually enforced, so storage and memory stay bounded over long use.

In readDefaultConfig the BufferedReader is declared inside the try block and is never closed. An exception while reading is swallowed by the empty catch, and the reader is not closed on the success path either. I'll declare the reader outside the try, start it as null, and close it in a finally block. Any exception from close gets swallowed, to match the method's existing style. The method still returns the static config whether or not parsing worked.

For the image loader, the builder sets diskCacheSize to 50 MB and diskCacheFileCount to 200, but it also hands in an UnlimitedDiskCache. As I understand Universal Image Loader, an explicit diskCache probably overrides those size, count and file-naming settings, so the caps never take effect. I'll pass an LruDiskCache built with the same cacheDir, no reserve directory, an Md5FileNameGenerator, 50 * 1024 * 1024 bytes and 200 files. That way the limits live in the cache object itself. LruDiskCache's constructor can throw IOException when it can't open its journal. In that case I'll fall back to the old UnlimitedDiskCache, so startup never fails because of the cache. I'll leave the existing diskCacheSize and diskCacheFileCount calls alone. A test should check that the configured cache is the LRU one and that it evicts once it passes the byte or file limit. It should also check that the fallback path still builds a working configuration.

The cleanup routine creates an anonymous Thread and starts it without keeping a reference. I'll keep it as cleaner, start it, and then join it. The caller then returns only after cleanup finishes, and anything that follows sees a cleaned state. Any InterruptedException from join lands in the existing catch (Exception). One cost: join blocks the calling thread for as long as the work takes. I still need to check which thread calls this method and how much work the run body does, so that I don't stall the UI thread.

Right now removeActivityByName only pops the activity from MyActivityManager. The allActivity collection probably still holds the finished Activity, which keeps it from being garbage-collected and may cause trouble for any later pass over that collection. I'll remove the activity from allActivity first, then go on to the manager as before. If the activity was never added, remove just does nothing. A test should add an activity, remove it by name, and check that it is gone from both places.